The legal screen's view model still has to be built by hand. It should be created through Hilt like the other account, login and pay view models. That way the screen gets its application context, legal item list and URL use case from the shared dependency graph, without bespoke wiring.

Right now LegalViewModel is a plain AndroidViewModel with a constructor taking an Application, a List<LegalItemTypes> and an AccountUrlUseCase. Something has to call that constructor explicitly, probably a custom factory or a module entry. The other view models in this migration are moving to Hilt, so this one should follow the same pattern. I mark the class @HiltViewModel and put @Inject on the constructor. I don't keep a hand-written factory alongside, because two creation paths would drift apart.

Hilt supplies Application itself, and AccountUrlUseCase probably already has a binding. The generic List<LegalItemTypes> is the tricky part. Kotlin exposes it to Dagger as a wildcard type, so the binding may need @JvmSuppressWildcards, and it may need a qualifier if another list of that type exists. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the model through the default Hilt-backed delegate. The old factory or manual construction should go. A test should check that the Hilt graph compiles and that the screen receives the expected legal items.